Deep-link state reporting and result callbacks are spread across several overlapping classes, each reached through a different singleton accessor. The activity that intercepts external app launches still calls the older ones, so it no longer lines up with the rest of the SDK. Every caller should report deep-link state codes through one dispatcher and deliver success or failure callbacks through one dispatcher, using the same singleton accessor style. This matters because duplicate reporting paths make state codes easy to miss or double-report. The reported codes and callback outcomes must stay exactly as they are.

The intercept activity reports deep-link outcomes in two places. When the jump has not finished, it sends 1201 for a recall or 201 otherwise, along with `installPackageName` and `0L`, and then signals success through `DpResultDispatcher.getInstance().dispatchDpCallback(advertisModel, true)`. The error path sends 1202 or 202 and dispatches `false`. The state codes go through a `DpCallbackDispatcher` in a `dpcallback.state` package via a plain `getInstance()`. The live-time tracking registers a top-level `DpRecallListener` through `DpLiveTracker.getInstance()`.

The rest of the SDK is moving to one shape. `AdClickHandler`, `DpLiveTracker`, `AdReportHelper` and `WebPageTracker` all report through `DpCallbackDispatcher.SingletonHolder.getInstance()`, where they used to go through `DpStateReporter`, `AdEventReporter` or an `InstanceHolder`. `AdClickHandler` already delivers result callbacks through the click package's `DpCallbackDispatcher.SingletonHolder.getInstance().dispatchDpCallback(...)`. This activity is the outlier. It is probably the last caller holding the old classes in place, so it has to follow.

Two classes are now named `DpCallbackDispatcher`, one in `dpcallback` and one in `click`, and Java cannot import both under one simple name. I'll import the `dpcallback` one, because this file calls `notifyDpCallState` four times and `dispatchDpCallback` only twice, and I'll fully qualify the click-package one at its two call sites. `AdClickHandler` does the reverse, but it lives in the click package, so its own dispatcher is already in scope. Renaming one of the classes would be cleaner, but it would touch every caller across the SDK. That is out of scope here.

The listener moves along with the tracker. I'll use `DpLiveTracker.SingletonHolder.getInstance().recordDpLiveTime(...)` and implement `DpLiveTracker.DpRecallListener`. The anonymous class keeps its `onRecall(BaseAdSDKAdapterModel)` override, so the nested interface needs to declare that exact signature, and I should check that before relying on it. After this, the imports of `DpResultDispatcher`, the top-level `DpRecallListener` and the `state` dispatcher should all be unused. Whether those classes can then be deleted needs a project-wide search.

Behaviour must not move. The `!isFinished` guard still decides whether success is reported. The recall flag still picks between 1201/201 and 1202/202. The failure path still marks itself as finished before finishing, so `onStop` and `onDestroy` skip success reporting. A test should drive both the recall and non-recall branches of both paths. For each branch it should check that exactly one state code reaches the dpcallback dispatcher, with the install package name and `0L`, and that `dispatchDpCallback` fires once with the matching boolean. It should also cover the success path: after `recordDpLiveTime` is registered, a later return to the foreground should report 1204 or 204 through the same dispatcher.